MainScope has fallen behind the modules around it. PendingOffersScope and MainInteractor now use a screen stack source from the screens package, a tab type, a feed stream provider, Guava's ImmutableList for the navbar tabs, and the app.feature Listener. MainScope still declares and provides the older event, config, mode and list types, so the dependency graph no longer lines up and the main screen cannot be built. MainScope needs to speak the same types as its neighbours. Tab order, carrier-score hiding and screen stack hosting should behave exactly as they do today.

Today MainScope declares `jobSearchScope` with a `JobSearchSource`. It declares `pendingOffersScope` with a `PendingOffersMode`, a `PendingOffersConfig` and an `EventSink`. `provideEventSink` returns an `EventSink` backed by a new `EventRelay`. `provideNavItems` collects `NavbarTabState`s in an `ArrayList` and wraps them with `x_2.a(nav)`. `provideScreenStack` passes the factory an anonymous `c_2` whose `a()` returns `mainView`, plus `x_2.g()`. What `x_2`, `c_2` and `a()` mean is unclear from the names alone, and that opacity is part of what I want to get rid of. The carrier-score check reads `freightParameters.carrierTabVisibility()`.

The neighbouring code has already moved on. PendingOffersScope imports `screens.ScreenStackSource` and `events.TabType`, and builds its own stack through `ParentViewProvider.getParentView()` with `ImmutableList.of()`. MainInteractor now takes an `ImmutableList<NavbarTabState>` and an `app.feature.Listener`. The scope that provides these values still speaks the old types, so the injected arguments no longer match what the consumers ask for. That mismatch is the whole problem. Nothing here is a change of behaviour.

I'll rename in place rather than add adapters. MainScope already exposes the new types' shapes in spirit: `args::screenStack` is a method reference that fits any single-method source, and PendingOffersScope calls `screenStackSource.screenStack()` on exactly that. I'll keep the existing parameter names (`jobSearchSource`, `pendingOffersMode`, `pendingOffersConfig`, `eventSink`) so generated scope implementations and call sites change as little as possible. Renaming them would add noise without fixing anything. The doc comment on `pendingOffersScope` should say `ScreenStackSource` rather than `PendingOffersConfig`, since that is what `args::screenStack` now becomes. `TabType.MAIN` takes the place of `PendingOffersMode.MAIN` in the pending-offers tab.

Several things still need a look before I rely on them. `EventRelay` has to implement `FeedStreamProvider`; otherwise `provideEventSink` won't compile. `FreightParameters` has to expose `getCarrierTabVisibility()` with the same cached value as before. The `MainScope` import of `Listener` should point at `app.feature` to agree with MainInteractor. The generated scope implementation and any other callers of `jobSearchScope` or `pendingOffersScope` probably need the same type updates.

For edge cases, `ImmutableList.copyOf` keeps insertion order, so the documented indices still hold: Account sits at index 4 when every flag allows, and only Booked and Account remain when restricted. `copyOf` throws on nulls. Every entry is a freshly constructed `NavbarTabState`, so that should not bite, but it is a stricter contract than before. For the screen stack extras I'm assuming the old `x_2.g()` was the empty list, which is probably the case given how PendingOffersScope made the same substitution. `shouldHideCarrierScores` keeps its logic unchanged: hidden only when the tab flag is off, permissions are present, `canSeeCarrierScores()` is non-null and false.

Tests should pin down the order and contents of the navbar list under each flag combination, including the two index examples in the comment. They should cover `shouldHideCarrierScores` across absent permissions, null, true and false. The MAIN pending-offers tab should build its own stack hosted in its view, since PendingOffersScope only resolves its stack through the main scope's `screenStack` for `MY_JOBS`. `provideScreenStack` should host views in `mainView`. A compile-level check that the scope wires into MainInteractor is the real guard here.